Several names in the app's activities say something other than what they hold, which makes the code hard to read and easy to misuse. The integer request code shared by the permission request and the menu-screen launches on the top screen is named as if it were a string. The method that runs after the splash delay is named like a second onCreate. Fields named for a package actually hold analytics page names, and a few locals (a "category" that is really a wallpaper title, numbered flags) are unclear. Rename these to match their meaning without changing any behaviour, analytics values or file paths.

In TopActivity the constant PERMISSION_STR is an int with value 1. It is passed to ActivityCompat.requestPermissions and matched in onRequestPermissionsResult. It is also the request code for startActivityForResult when opening CheckActivity, CapacityActivity, PresentActivity and OtherActivity, including the launch from the UnlockedDialog callback. The "STR" suffix suggests a string, and nothing in the name says it is a request code. The Javadoc already admits the double use and notes that it equals REQUEST_NEED_INTERSTITIAL. I'll name it REQUEST_PERMISSIONS. That describes its main role and reads like the usual Android request-code constant.

It is tempting to give the menu launches their own request code, since the comment there says this class's onActivityResult never reads that result. That would be a behaviour change, though, and it would also touch how the value lines up with REQUEST_NEED_INTERSTITIAL, which I'd need to look at more closely. So the value stays 1 and every call site keeps that same code, which keeps this a pure rename. Splitting the codes can be its own decision later.

onCreate2 runs from the Handler callback 1500 ms after the post, right after that callback starts the splash animation and hides splashLayout. It reloads SaveState because the state may have changed during the delay. The name only hints that it is a second half of onCreate. onSplashFinished says when it runs. The Javadoc on the intent extra keys (FROM_NOTIFY_NO, FROM_STAY_NOTIFICATION) says they are read in onCreate2, so that comment has to follow the rename, or it will point at a method that no longer exists.

The same cleanup belongs in the other activities. The Tutorial activities, CheckActivity, CapacityActivity, ShareWpActivity, PresentActivity and SettingActivity each keep a field called packageName holding values like "pv_check" or "pv_tutorial_1", and all of them except Tutorial4Activity pass it to Util.trackPageView. That is an analytics screen name, not a package, and the name is easy to confuse with Context.getPackageName(). I'll rename it to screenName everywhere. Tutorial4Activity also declares the field; I should confirm where, if anywhere, it uses it. In ShareWpActivity the local category is filled from mApiModel.data[i].title and becomes the download file name, so it should be title. In PresentActivity unlocked1 holds the result of Util.tryUnlockPhoto; photoUnlocked says that directly. SettingActivity has a similar numbered local such as limit2 that is worth a clearer name.

The main thing to get right is that only identifiers change, never values. The "pv_*" strings must stay byte-for-byte, or analytics dashboards will split. The download destination "KanaheiTrafficApp/" + title + ".png" under Downloads must produce the same path. The permission request must still use code 1 so the index-0 check in onRequestPermissionsResult behaves as before. Comments that mention the old names also need updating, including "Results come back with PERMISSION_STR". I'll search the project for any remaining reference to the old names so nothing stale is left.

Since this is a rename, compiling is the first check. A test beyond that should pin down behaviour. trackPageView should receive the same screen strings for each activity on resume. requestPermissions and the menu startActivityForResult calls should still carry request code 1. Denying at index 0 should still close the app. The wallpaper download should still enqueue with the title-based file name.